The player sprite's animation tables have names that do not match what they show, and that makes the movement, climbing, shooting and knockback code hard to read and easy to get wrong. "walkFrames" is really the left-facing standing pose, "sleepFrame" is the right-facing jump, "attackFrames" and "strikeFrames" are the falling poses, "upFrame" and "downFrame" are the knockback poses, and so on. Rename these tables so each name says what the animation is and which way the player faces, and update the comments to match. In-game behaviour must stay exactly the same.

The input handling and per-tick update in GameScreen choose the player's animation through Chaser's static frame arrays. The direction convention is that step == 1 means facing left and step == -1 means facing right: pressing RIGHT sets step to -1, pressing LEFT sets it to 1. With that in mind, the current names make no sense. Releasing RIGHT restores idleFrames ({0,0,0,2,2,2}) and releasing LEFT restores walkFrames ({1,1,1,3,3,3}), so both are standing poses that differ only by direction. Moving right uses dashFrames and moving left uses riseFrames. A jump picks fallFrames when facing left and sleepFrame when facing right. Dropping off a ledge picks strikeFrames or attackFrames. Shooting picks hitFrames or shootLeftFrames, and the one actually named shootLeftFrames is the right-facing one. Climbing uses spinFrames. Knockback uses upFrame when the player is pushed left and downFrame when pushed right.

The fix is a pure rename. I'll give each table a name that states its action and facing: standLeft/standRight, walkLeft/walkRight, jumpLeft/jumpRightFrame, shootLeft/shootRightFrame, fallLeft/fallRight, climbFrames, and knockedLeft/knockedRightFrame. The singular "Frame" suffix stays on the one-element arrays, which is how deadFrame already works. I won't change any array contents, and every call site keeps choosing the same indices as before. I considered reordering or merging tables, or flipping the step convention so that 1 means right. Either would touch behaviour and risk subtle animation bugs, and the goal here is readability only.

The hazard is shootLeftFrames. That name exists today for {11}, and after the rename it will refer to {17,19,19,19}. Any call site I fail to update will still compile but will silently show the wrong-facing shot. So I'll rename the existing {11} table to shootRightFrame first, and only then reuse the name for the old hitFrames table. In both shot branches of GameScreen, the single-shot one with shotDamage = 1 and the charged one with shotDamage = 5 and power -= 4, step == 1 has to end up on the new shootLeftFrames and the else branch on shootRightFrame. I also need to search the rest of the project for any other use of shootLeftFrames, because a missed one would not cause a compile error.

Other places need updating along with GameScreen. Chaser refers to these tables itself: in its reset it sets the standing pose, on dismount it picks the standing pose by step, and in fall detection it picks the falling pose. Trap, Tower and EnemySpawner use upFrame/downFrame to pick the knockback pose after comparing the player's centre with the hazard's right edge. All of those move to the new names. Two comments in GameScreen also need fixing: the one on the climbing branch calls the poses "attack frames" when they are falling frames, and the key-release comment says "Idle frames" when it means the standing pose.

For edge cases, I need to keep the asymmetries exactly as they are. The horizontal-key climbing branch sets reachedBottom, calls knockBack, and then takes the falling pose for the new facing. The key-release branches restore the standing pose only when the key's recorded state was set and the player is not reachedBottom, active or frozen. When an attack ends in the second update path, a grounded player goes back to the walking pose, while in the first path a grounded player goes back to the standing pose. A rename doesn't change any of that, but it is easy to slip while editing.

A test should pin the frame indices for each state. A right-facing idle player shows {0,0,0,2,2,2} and a left-facing one shows {1,1,1,3,3,3}. A right-facing shot shows {11} and a left-facing one shows {17,19,19,19}. A right-facing jump shows {10}. Knockback from the left side of a hazard shows {20} with step -1. Climbing shows {24,25,23}. Comparing these before and after the rename confirms that nothing visible changed.